The two static factory methods in MicroSubmissionOrderFragment name their local list differently. One uses orderVMListBeen1. The other uses venuesBeen1, which is misleading because the list holds order VM beans, not venues. The stray "1" suffixes are noise as well. I want both factories to use one clear, consistent name so the code reads plainly and the copy-pasted origin stops confusing readers. Behaviour must not change.

There are two newInstance overloads. One takes an OrderDetailsResponse.OrderBean and the other takes a MicroOrderListResponse.OrderBean. Each calls orderVMListBeans(...), stores the result in a local List<OrderRequest.OrderVMListBean>, puts it in the Bundle under "orderVMList" as a Serializable, adds the "type" int, and sets the arguments. The only problem is naming. venuesBeen1 suggests venue data that isn't there, and both locals carry a leftover "1" suffix. I'll name both locals orderVMListBeen, which matches the bundle key and the helper method, so the two overloads read the same.

This is a purely local rename. The variables are method-scoped, so nothing else in the project refers to them. The bundle key, the cast, the type argument and the setArguments call all stay as they are, and whatever reads the arguments later keeps working without changes. I could pull the shared body into one private helper, but the duplication is small and that would be more change than this cleanup needs. No new test is required. The behaviour worth keeping pinned is that both factories still put the converted list under "orderVMList" and the type under "type".